The self-transfer check on the transfer screen looks only at the text typed in the account search box. If that text is changed after searching, or differs in form from the found account, a user can start a transfer to themselves. The check should guard against the user actually selected.

Right now the start-transfer click handler trims the contents of etAccountSearch and compares that string with AppVariate.getUser().getAccount(). But the transfer acts on the user that querySearch found, not on the raw text. The two can differ. Someone can search, get their own account back, then edit the field before pressing start. Or the typed form may not match the stored account exactly. In either case the guard passes and a transfer to oneself goes ahead.

I'll compare user.getAccount() with the logged-in account instead, so the check follows the same object the transfer will use. I can't rely on the button only being enabled after a user is found, since it is enabled whenever ivCheck is checked, so user might be null here. I still need to handle that, because a null user would now throw. A test should search for the logged-in account, change the search text, and press start. It should still get K8707_CannotTransferToYouself.